A very fast download can finish before the main thread has handled its queued progress updates. The download then reports finished, but a "下载进度" progress notification stays in the shade. A finished download should leave no progress notification, and its events should arrive as start, then finish.

In RxHttp.download, the progress callbacks, including the final onProgress(100), go to the main thread through post(subscriber, ...). The file, though, is handed to subscriber.onNext and onCompleted straight from the io thread. When the whole body is written before the main looper runs, the finish handling probably runs first and clears the notification. The progress posts still in the queue then run afterwards and put a progress notification back up. I want the file emitted through the same main-thread queue, after the progress posts, so the order holds by construction. I could instead make the download helper ignore progress that arrives after finish, but that hides the race in one caller rather than fixing the promise the method makes. The javadoc should now say the file arrives after the progress. The error path still calls onError directly, and I leave that as it is.

The test enqueues a 200 KB body and starts the download. It checks that the 0% notification shows, waits until fast.apk exists, and only then idles the main looper. After that it asserts the events are exactly "fast start|fast finish|" and that no notifications remain.